The Android module forwards each React Native method to a bridge whose methods have unrelated names. `forgetMe` calls `resume`, `optIn` calls `pause`, `optOut` calls `flush`, `injectWebView` calls `setSessionSampling`, and `sendTransaction` calls `addMetric`. Every implementation of that bridge carries the same misleading names, so anyone reading or changing one path has to hunt down the pairing by hand, and mistakes are easy. Each bridge method should carry the name of the JS-facing method it serves, with matching parameter names and docs. What each call does at runtime should stay exactly as it is.

Today `SolrarenModule` overrides every method of `NativeSolrarenModuleSpec` and hands the call to `implementation`, a `SolrarenBridge`. The bridge's method names describe something other than the public API. `monitorError` goes to `configure`, `monitorWarn` to `setUserProperties`, `resumeTracking` to `disable`, and `stopTracking` to `reset`. `removeWebViewInjection` ends up in `setLogLevel(int level)`. `sendTransaction` passes the truncated amount into a parameter called `perSessionValue`, and `sendEventWithArray` is documented as an array variant of `sendEvent` even though the caller is `send(eventType, details)`. Nothing here is broken at runtime. The problem is that the mapping is opaque, and a reader can't tell whether a pairing is intended or a slip.

The cause is the interface itself, so the fix starts there. I rename each `SolrarenBridge` method after the spec method that calls it, and I rename parameters to match: `perSessionValue` becomes `currency`, `level` becomes `webViewTag`, and `configure(params)` becomes `monitorError(errorDetails)`. I also rewrite the doc on `send` to describe a screen name and its custom variables. After that, every override in `SolrarenModule` just calls the method of the same name. I considered keeping the old interface and adding a comment per method to explain the pairing. That leaves the confusion in both implementations and lets the comments drift, so renaming is the better route.

The key constraint is that behaviour must not change. Each rename has to follow the existing pairing exactly: `pause` becomes `optIn` because `optIn` called `pause`, not because of what the word suggests, and likewise `flush` becomes `optOut` and `disable` becomes `resumeTracking`. The numeric handling stays as it is. `injectWebView` and `removeWebViewInjection` still cast their double to int. `sendDynamicIntVar` still truncates. `sendTransaction` still narrows quantity to float and truncates amount to int, as its comment says. `configureProductAnalytics` still switches `implementation` to `csqTransitionWrapper` before forwarding, so that call and every later one reach the wrapper. `start`, `getName` and `getConstants` keep their names.

Both implementations have to follow. In `LegacySolrarenModule` every override is a no-op, so only the names change. In `CsqSolrarenModule` each override forwards to a `bridge` object under the old names, and those calls need the new names too. That means the type behind `bridge` probably has to be renamed as well; I still need to check where it is defined and who else calls it. `configureProductAnalytics` in the Csq module stays a no-op, and its existing doc already explains that it drops its arguments. There may also be other implementers or mocks of `SolrarenBridge` in the project, and each one will fail to compile until it is updated.

One subtlety concerns the Kotlin overrides. Some parameters keep their old local names, for example `enabled` in `setDefaultMasking` and `envId` and `map` in `configureProductAnalytics`. That is harmless because Kotlin overrides may rename parameters. Nullability also has to keep matching the Java interface: `name: String?` on the transaction methods and `ReadableMap?` and `ReadableArray?` on `configureProductAnalytics` and `send` stay as they are.

A test should call each `SolrarenModule` method against a mock `SolrarenBridge` and check that the same-named bridge method receives the expected arguments. It should pin the casts: an amount of 19.99 arrives as 19, and -2.9 arrives as -2 for the web view methods. It should also check that after `configureProductAnalytics`, later calls land on the wrapper and not on the previous implementation.